Opening the attendance host destination shows a blank screen because nothing is drawn there. Users should see the attendance host screen: a top bar with the attendance's subject and a back action, tabs for details and answers, and an answer input. Sending an answer, changing the attendance, or transferring it should behave as expected, including returning a result to the list. The documentation should describe what the screen now draws.

Right now `attendanceHostScreen` in `LostScreens` accepts a navigator, a `ResultBackNavigator` result saver, four `ResultRecipient`s, the `Composer` and the `changed` flags, but its body is only a comment, so the destination renders nothing. The class comment explains why: the Kotlin file kept for this screen calls helpers, view-model members and composables that exist nowhere, so it can't be compiled. Fixing that whole file would mean inventing all of those pieces. Instead I'm writing a plain Kotlin composable in `app.attendance.host` that builds the screen from parts that already exist, and calling it here. The composable takes only the navigator and the Boolean result saver.

From Java I call the generated `AttendanceHostRouteKt.AttendanceHostRoute` and pass the composer with 0 for changed. That is acceptable because it only costs some skipping. The raw `ResultBackNavigator` should pass where `ResultBackNavigator<Boolean>` is expected, though I want to confirm this compiles cleanly. The check-in, change-type, user-select and attachment recipients go unused for now, and I should check whether any caller relies on them being delivered. The class comment has to change to say the destination now draws the new composable. A test should check three things: the tabs and top bar appear, a transfer event navigates back, and an attendance change sends true through the result saver.